The token refresh test carries its own private routine that writes the mock Auth0 server's certificate into a temporary trust store and points the JVM's default trust at it. Other tests that stand up HTTPS mock servers for clients using default trust need the same setup, so the routine ends up copied, or they cannot reach their mocks. This JVM-trust setup should live in one shared place that any test can call, so the token refresh test and future tests behave the same way.

Right now TokenRefreshTest starts an HTTPS MockWebServer with a HeldCertificate for the Auth0 side and calls a private trustInThisJvm. That function builds an empty PKCS12 KeyStore and adds the certificate under "mock". It saves the store to a temp file marked deleteOnExit and sets the javax.net.ssl trustStore, trustStoreType and trustStorePassword system properties. This is needed because Auth0's own client uses the default trust and not a socket factory we can inject. The logic is generic and tied to nothing in this test, but being private it cannot be reused.

I'm moving it onto a shared StandInServer object in the test sources' server package, as a public trustInThisJvm(cert: HeldCertificate). The test then calls StandInServer.trustInThisJvm(cert) and drops its File and KeyStore imports. I'd rather keep a single helper than a base class or a JUnit rule. The behaviour is one call made before the client is built, and a plain function keeps the call site clear. The body should move over unchanged, with the same alias, store type and password.

One caveat: the properties are JVM-wide and the default SSL context is probably set up lazily once. If a second test trusts a different certificate after that, the call may have no effect. I should check how other users of StandInServer order this before touching any trust. The existing refresh test, which expects three api requests, should still pass unchanged, and that shows the move kept the behaviour.